Two tests in HomeTest, administratorReviewsAWaitingApplicant and refusedApplicantReadsAsRejected, each repeat the same four steps to reach the administrator's message screen. They log in as admin, wait for the toolbar's right icon, click it, and launch MessageActivity. The duplication makes the tests harder to read and means any change to that route must be made twice. The steps should live in one place, and the tests should keep behaving exactly as they do now.

Right now both tests build a HomeActivity through home("admin", "admin123"). They then wait until shows(home, R.id.toolbar_right_icon) holds, click that icon, and call StandIn.launch(MessageActivity.class, nextScreen(home)). After that the two tests split: one checks the list text and the approve flow, the other clicks refuseBtn and waits for the "操作成功" toast. The shared lead-in is the administrator's message icon appearing while someone waits, and it reads better as a single named step that returns the MessageActivity.

I'll extract a private static helper, since the steps touch no instance state and only call the static helpers the tests already use. It gets a short doc comment saying what the icon means. I'm not using a @Before setup, because other tests in the class probably log in as different users or don't need the message screen, so a per-test call is the right scope. Each test keeps its own waitFor on the RecyclerView child count, because the two phrase it differently and that check belongs to each scenario. This is purely a refactor, so the existing assertions stay as they are, and both tests should pass unchanged.